Several window-control methods in Lwjgl3PlatformServices (showWindow, hideWindow, setWindowPosition) first store the window in a local variable that is used only once, and then make a single call on it. This adds noise and an otherwise unneeded import. The wanted outcome is a tidier class that keeps exactly the same behaviour, as part of a wider cleanup of redundant locals across the launcher.

Right now showWindow, hideWindow and setWindowPosition each cast Gdx.graphics to Lwjgl3Graphics, call getWindow(), keep the result in a local of type Lwjgl3Window, and then make one call on it: setVisible(true), setVisible(false), or setPosition(x, y). The local does nothing except require the Lwjgl3Window import. My plan is to chain the call directly off getWindow() in each method and drop that import. The statements run in the same order with the same arguments, so behaviour does not change. The same kind of inlining is being done in UpdateInstaller, UpdateManager, MinecraftOptionsPatcher and IntegrityChecker, so this file should match them.

I'm keeping the explicit cast rather than pulling it into a shared helper. Three one-line methods don't justify a new member, and a helper would go beyond the scope of simply removing single-use locals. Before I drop the import I need to check that no other method in the class still refers to Lwjgl3Window. There is no behaviour here to test. A successful compile, plus a quick manual check that the window still shows, hides and moves, is enough.